The chat list misbehaves when message rows are reused while scrolling. A member join/exit notice can stay visible on rows that are not join/exit messages. A voice message that failed and is being resent keeps its failure bubble while it uploads. A location message whose text ends in "#", such as a name with no address, crashes the list. Every row should look right and none should crash.

Rows are recycled, so every bit of visual state a bind path sets has to be set again on the next bind. bindMessage switches on the message type, but memberJoinExitText is probably only made visible in the join/exit path and never hidden, so it sticks on reused rows. I hide it at the top of bindMessage and let that path turn it back on. This is simpler than hiding it in every other branch. The outgoing voice path is similar. The FAIL branch sets chatto_bg_failure on sendVoiceLayout, but the INPROGRESS branch leaves the background alone, so a resent message keeps the failure look while it sends. I set chatto_bg_normal there. The final else branch still needs a look to confirm it resets the background too.

The location crash comes from String.split("#"), which drops trailing empty strings. For "Name#" it returns an array of length one, and allText[1] then throws ArrayIndexOutOfBoundsException, even though the contains("#") check passed. Using split("#", -1) keeps the empty trailing part, so the address becomes empty, and text after a second '#' is still ignored. I fix this in both the received and sent location paths. Tests should cover "Name#", "#Addr", "Name#Addr#extra", a recycled join/exit row, and a voice message going from FAIL to INPROGRESS.